When a measured value is typed into a cell of the measurement form one key at a time, the cell loses focus after each key, so the later keys do not land in it. Each keystroke should stay in the cell being edited, so a value like "125" can be typed normally while the out-of-tolerance marks still update.

The text-change handler in MeasureNormalAdapter stores the value in data.measureValue, runs checker.accept(area), and then calls notifyDataSetChanged() so every cell redraws its out-of-tolerance mark. A full dataset change makes the RecyclerView give up its stable item identities and rebind its views. The EditText being typed into can end up recycled onto a different measuring point, and it loses focus. So after the first key the rest go elsewhere or nowhere. I still want every cell refreshed, because one value can change the flags of the others, but each one should be rebound in place by position. notifyItemRangeChanged(0, getItemCount()) does that. The view holders stay on their positions, the focused cell keeps the focus, and the marks still refresh.

The test should put focus on the first cell of a three-cell form. It should then type "1", "2", "5" one at a time and run a layout pass after each. Before every key it checks that the first cell still has the focus, and at the end it checks that the cell at position 0 reads "125".